The account tests read the SDK's stored account preferences by typing the preferences file name as a literal string. If the SDK ever renames that file, these tests would still pass while reading an empty store. The tests should refer to the SDK's own name for it. The class comments also carry "Job N" numbering that means nothing to readers and should be removed.

Right now AccountTest's account() helper opens the SharedPreferences named "footbalth_account" with Context.MODE_PRIVATE. LauncherTest opens the same file by literal and passes a bare 0 as the mode. A typo in either literal, or a rename on the SDK side, would quietly point the tests at an empty store. I'll switch both to ConstantUtil.ACCOUNT_PREFERENCES. That makes the tests follow whatever name the SDK uses. I'm not adding a test-only constant, since that would just move the duplicated string somewhere else. I still need to confirm that the constant exists in ConstantUtil with that value and that the SDK code really writes through it. In LauncherTest I'll also replace the 0 with Context.MODE_PRIVATE, which is the same value but clearer to read.

While I'm in these files I'll take the "Jobs N to M" prefixes off the class Javadoc in AccountTest, LauncherTest, PaymentTest, GameTest, TrackerTest and LibraryTest, and keep only the description. Nothing changes in behaviour. The existing assertions, such as androidPayFlag equal to "1" and showMethod equal to "-1", should pass as before, and that confirms the name still resolves to the file the SDK writes.